In the WeChat mini-program jump handling of SkipAppClickListener, the decoded path sits in a variable called `path2`, which says nothing about what it holds. The local should have a name that says it is the URL-decoded path, so the skip logic reads clearly. Behaviour must not change.

In the branch where the WeChat client is valid, the click handler decodes `path` with `URLDecoder.decode` into `path2`. It logs that value under the "weixin" tag and assigns it to `req.path` on the `WXLaunchMiniProgram.Req` before `api.sendReq`. The name `path2` hides the fact that this is the decoded form of `path`. A reader could easily mix the two up, and it matters which one goes into the request. I am renaming it to `decodedPath`. That is the smallest fix. Restructuring the branch, or decoding `path` in place, would blur which value is raw and which is decoded.

The variable has exactly three uses: the decode, the log line, and `req.path`. All three change together, and nothing else in the method depends on the name. The log text, the decoding call, `appid`, `miniprogramType` and `extData` stay as they are. The same kind of rename is going into PushManager (`jsonObject2` → `bodyJson`) and FileDownloadCallback (`file1` and `entry1`), so the naming stays consistent. There is no new behaviour to test. A compile check is enough, plus confirming that `req.path` still receives the decoded string.